The map screens each import location marker and location request classes from different packages, so they don't share one implementation. I want every screen using a single location source and marker helper, so that location behaviour is consistent and fixes only need to be made in one place.

This fragment imports LocationMarker and LocationRequestImpl from app.gps and the request interface from app.provider as ILocationRequest. The other map screens each pull the same roles from their own packages: locating, locator, request, mylocation, f5 and so on. That scatter is the problem. I'm consolidating on one request interface, locating.LocationRequest (start, stop, prepare, refresh). It gets one implementation, tracking.LocationRequestImpl, which is backed by LocationManager and skips the passive provider when requesting updates. tracking.LocationMarker keeps the marker name variants that the screens already call.

Here I only repoint the imports and alias locating.LocationRequest as ILocationRequest, so the body stays untouched. MockLocationChecker stays in app.gps. I still need to check that every ILocationRequest call here maps onto start, stop, prepare or refresh, and that the callback type passed in fits LocationHelperCallback. A test should confirm that prepare hands over the newest last known fix and that updates arrive on the main looper.